When the server's reply to an image upload on the create/edit live room screen cannot be parsed as JSON, the error is only printed and neither callback fires. The caller then waits forever and the user gets no feedback. A malformed reply should be reported as a failure, the same way a non-"200" code is.

In the upload callback inside BaseCreateOrEditLiveModelImpl, onResponse parses the body. It passes data.img_url to the listener only when the string code is "200", and any other code sends msg to onFail. A JSONException, though, is only printed with e.printStackTrace(). The listener never learns that the request finished, so any progress UI driven by it probably hangs. The callback is a NetBaseCallback, which already has an onError path, and that path probably ends in onFail. So I call onError(ErrorLevel.LEVEL_UNKNOWN, "返回结果异常：" plus the exception message) from the catch block. That gives the caller one failure route instead of a second hand-written call to the listener.

The same gap exists in the share-setting upload, in NetCallback and in a few presenters, so they change in the same way. I also update the comment above onResponse. Two cases are worth a test: a body that is not JSON, and a "200" reply that has no data or no img_url. Both should reach onFail exactly once and never onSuccess.